The registration screen has three problems. Pressing Next or another non-Done keyboard action submits the form as if Done were pressed. Layout changes jump into place instead of animating. Destroying the fragment while the progress dialog is up should close that dialog cleanly. All three should behave correctly.

The editor action listener tests `(actionId and EditorInfo.IME_ACTION_DONE) != 0`. That is a bit test, not an equality test. The Done constant probably shares bits with other action ids such as Next, Go, Send or Search, so those actions also call `performClick` on the login button. I'll compare with `==` against `IME_ACTION_DONE` and keep the `actionId == 0` case for hardware Enter. The `isEnabled` guard stays, so validation still runs through the same click path. In `beginDelayedTransition`, `TransitionManager.beginDelayedTransition` is called first and `endTransitions` right after on the same container. That cancels the transition just queued, which is why nothing animates. Swapping the order ends any running transition first and then starts a fresh one.

In `onDestroy` I'll dismiss `progressDialog` directly, only when `isShowing` is true, instead of calling `hideProgressDialog()`. That helper probably does more than dismiss, such as touching the binding or view state, which may already be gone at that point. Its other callers still need a look. Tests should check that Next does not submit, Done and action id 0 do, and destroying with the dialog open dismisses it without error.